The comment above the per-level bookkeeping in GameActivity's answer handling is wrapped unevenly: one line runs much longer than its neighbours while the next ones are short. It should read as a tidy, evenly wrapped block, with its wording and meaning unchanged, so it stays easy to read.

The comment explains how level tracking works. On the first answer, when training is 1, level_this takes level_now. Integration gets one "level-L,question-Q,correct-C;" segment per level played. The answer that changes the level is counted under the old level. It ends with an example: three correct answers at level 3 with a streak of 3 close "level-3,question-3,correct-3;". The content is correct. The only problem is layout: the third line carries the start of the next sentence and runs long, and the last two lines are left short. I am rewrapping the block so each line fills about the same width. I keep the words exactly as they are and avoid splitting either quoted segment string across two lines.

No code changes. The checks on training, level_this and nowLevel stay as they are. Other work going on in parallel, such as moving shared test helpers like text, lit and touch into TrainingBase, is unrelated to this comment. No new test is needed because behaviour stays the same. The existing game and results tests should simply keep passing, with the segment format they expect unchanged.